The colour-swatch dialog sets its window background and the swatch frame with bare integer literals (0 and 0xFFffffff). These hide intent and are easy to mistype. The colours should be written as named Android colour values, with the dialog looking exactly as it does now.

In onCreate the dialog gives its window a ColorDrawable built from the literal 0 so the themed background disappears. In the swatch builder, each swatch's LinearLayout gets the literal 0xFFffffff, the white 2 px frame around the 100 x 100 px swatch. Both work, but a reader has to decode the ARGB value to see that the first is fully transparent and the second is opaque white. I want to use the framework's Color.TRANSPARENT and Color.WHITE. They have exactly the same int values, so rendering does not change. I prefer them over adding colour resources or private constants because they are already standard and need nothing new.

This file needs android.graphics.Color imported, and I still need to check whether that import is already there. The same cleanup goes into the other dialogs, the drawing-cache code in MyMedia and the crop line paint, so the codebase stays consistent. No logic changes. A check only needs to confirm that the dialog window is still transparent and the swatch borders are still white.